The search state presenter delegate refers to a list-joining helper and a content card mapping method by names that probably no longer match what those classes offer, so the search screen code likely fails to build. It should call the current method names, with unchanged search results.

Today SearchStatePresenterDelegate zips fetchTopics and fetchArticles with CollectionUtils::concat, then flatMaps the joined list. That flatMap shows the no-results card only when the list is empty. mapStoryPromos maps each StoryPromo through contentCardPlugin::mapToDiffable. Related classes across the project are being moved to different method names at the same time, such as submit, getNewstreamFragment and getWhyRegisterURL. So these two references probably point at names that CollectionUtils and the content card plugin do not expose. I still need to check both classes to confirm that concatenate and map are the right names and have the same signatures.

The fix is only at the call sites: CollectionUtils::concatenate as the zip combiner and contentCardPlugin::map in the map step. I am not adding alias methods. The join order, the empty-list rule for the no-results card, and the handling of error and no-network cards all stay as they are. A test should pin down that topics come before articles, that an empty join yields the no-results card, and that mapStoryPromos emits one Diffable per promo in order.